When CustomFunctions reads a file's binary content from the repository and something fails partway through the read, the input streams opened on the jcr:data property are not closed. They should be released on every path, including failures, so repeated errors do not leak resources.

Today the method gets the nt:file node, takes its jcr:content child, and opens an InputStream on jcr:data. It wraps that stream in a BufferedInputStream, reads it into result with IOUtils.toByteArray, and then closes bin and is by hand. If toByteArray or anything before the close calls throws, control jumps to the surrounding catch (Exception ex) and neither stream is closed. The outer catch only logs, so the leak passes without notice. FileManager reads a file the same way and has the same gap, so I'm changing both together.

I'm putting both streams in a single try-with-resources. It closes them in reverse order on success and on failure, and if closing also fails, that exception is added as suppressed instead of hiding the read error. A finally block would work too, but it needs null checks and nested closes. Closing the buffered stream also closes is, so the second close is redundant but harmless. The outer catch stays as it is, so read errors are still only logged. A test should use a stream that throws during the read and check that close is still called.